In search result snippets, when the match falls near the end of the excerpt window, the highlighted region is shifted one character to the right. It skips the first letter of the match and colours the character after it. The highlight should cover exactly the matched text.

In this branch of Search, the excerpt is built as in.substring(index - size + what.length(), what.length() + index + 1) with the 10-character "...&#8221;" suffix appended. So the window deliberately runs one character past the match. With size 100, length 5 and index 300, that is in[205,306), 101 characters, and 111 with the suffix. The match therefore sits at 95 to 100 in s2. colorizeString, however, is called with s2.length() - searchStringLen - 10 and s2.length() - 10, which gives 96 to 101. That offset only holds if the match ended flush with the suffix, which it does not here.

I am keeping the window as it is, since that trailing character is visible context. I only subtract the extra 1 from both bounds and update the comment to spell out 111-5-11. This relies on searchStringLen matching what.length(), and I should probably confirm that holds when ekezetesen changes matching. A test should check that in this example the coloured span is exactly 95 to 100 and contains the search term.